The main activity's message handler, ad reporting and channel callbacks are full of bare numbers: message codes like 52, 56 and 63, ad positions 1 to 17, ad event types 1 to 3, channel status codes like 2, 14 and 20, and an SDK level of 28. Nobody can tell what a branch handles without looking elsewhere, and the senders in the helper classes repeat the same numbers, so they can drift apart unnoticed. I want every one of these values referred to by a meaningful name, shared by sender and receiver, with no change in runtime behaviour.

Right now the activity's handler switches on raw ints: 56 for login, 58 for share, 52 for pay, 51 for exit, 61 for checking lost payments, 62 for opening settings, 63 to 65 for ad video play and its callbacks, 68 and 69 for the yuyoumob callbacks, and 70 and 71 for the official Ali and WeChat pay. getAdSceneName maps positions 1 to 17 to scene strings. reportAdEvent rejects anything outside 1 to 3 and maps those values to ".start", ".finish" and ".failed". The channel listener compares status codes against 1, 2, 3, 4, 10, 14, 15, 16 and 20. The senders in DeviceOrChannelHelper build messages with the same literals, so the only link between a sender and its case is that both sides happen to type the same number.

I plan to replace each literal with a named static final int in CarrotConstants for the app's own message, ad-position and ad-event codes, and with ChannelCode for plugin status codes. Keeping channel status in ChannelCode seems right because those values come from the plugin's listener contract, not from the game. The alternative the code half suggests, leaving the literals and adding comments, doesn't fix the drift between sender and receiver. An enum doesn't fit either, because Message.what, the Bundle "type" values and the listener signatures are all plain ints.

The main risk is changing a value by accident. Every constant has to hold exactly the number it replaces; for example, CHANNEL_DO_PAY has to be 52 and CHANNEL_PLAY_VIDEO_FAILED_CALLBACK has to be 65. Otherwise the senders and the handler still agree with each other, but anything that still sends a bare number, possibly from native code, silently lands in the wrong case. Case labels need compile-time constants, so the fields must be static final primitives initialised with literals. Two constants sharing a value inside the handler would stop the build, which is a useful check. I still need to look at how CarrotConstants and ChannelCode are defined and whether the names I want already exist there.

reportAdEvent needs care. Its range check becomes START ≤ opType ≤ FAILED, so it only stays correct if the three event constants remain 1, 2 and 3 and contiguous, with FINISH between the other two. The scene mapping must also keep pairing the same number with the same string. Since the "gold" and "stone" positions are named FREE_GOLD and FREE_STONE, the string sent to reporting must stay "gold" and "stone". Build.VERSION_CODES.P is 28, so the display-cutout condition doesn't change.

While I'm here I'll give onAdReward's parameters real names (adPos, adName, rewardAmount, rewardName). It only logs them, so the renamed variables must produce the same log text. The senders elsewhere have to use the same constants: do4399Pay, doAndroidAdVideoPlay, the login helpers and doAndroidCheckLostPay. The related cleanups belong in the same pass: the SDK checks in NetChangedReceiver, the Context service names, Intent.ACTION_VIEW, and the parameter renames. I'll leave the Chinese log and toast strings and the existing comments alone, although the comments that still quote numbers, such as "Code 20", now sit next to names.

A test should pin the numbers behind the names. It should check that each message constant equals its old literal, that the event constants are 1, 2 and 3, that getAdSceneName returns the same string for every position from 1 to 17 and null otherwise, and that reportAdEvent still ignores 0 and 4. A round trip would also help: send each helper message through shareHelper and check that the expected branch runs.